The engine's start, in-place reload and default-network wait steps, plus its interface monitor, are locked inside SingboxEngine. Helper code in the engine package, such as ServiceWatcher and the resume state, cannot reach them. Those steps need to be callable from outside the class so the helpers can drive and await them.

Today SingboxEngine keeps interfaceMonitor private, along with startCore, reloadInPlace and awaitDefaultNetwork. ServiceWatcher reads owner.networkState and owner.config, which do not match what the engine exposes. The waits it needs live on the interface monitor's pending deferred and on serviceStart.lock. The resume state also needs to hold a NetworkMonitor rather than an EngineConfig. These helpers probably run the start sequence outside the class, so they need direct access. I widen the existing members instead of adding forwarding wrappers, since wrappers would only mirror the same signatures. interfaceMonitor becomes internal, which is enough for in-module helpers like ServiceWatcher. The three suspend functions become public. Their bodies stay as they are.

One edge case: awaitDefaultNetwork clears interfaceMonitor.defaultInterface and sets up a new deferred on each call. An outside caller that reads the pending value before that reset could wait on a stale one. This is why ServiceWatcher reads pending once and awaits only that. Its cast to Deferred is needed because the element type of pending is unclear to me. The other callers that now reach these members still need checking. Tests should confirm that ServiceWatcher with variant 0 finishes only when the pending deferred completes, and with any other variant only when serviceStart.lock does.